The layout code in ExportSheetContent stores the result of `getCurrentCompositionLocalMap()` in locals typed as `LocalMap`. That type does not match what the Compose runtime returns. Other composable classes in the module use the same pattern and are being moved onto the real Compose types. This file should declare those locals with the runtime's public composition-local map type, so it lines up with the Compose API. That keeps the file consistent with the rest of the module and lets it compile against the actual library.

In this file the column, the row and the inner text column each emit a node the same way. Each one takes a key hash from `impl.compoundKey`, reads `impl.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and calls `startNode`. The three locals, `locals`, `rowLocals` and `textLocals`, are all declared as `LocalMap`. That name is not the type the runtime exposes from `getCurrentCompositionLocalMap`. The public return type is `androidx.compose.runtime.CompositionLocalMap`, so these declarations don't fit the real API.

The fix is narrow. I import `CompositionLocalMap` and retype the three locals. Nothing about how the values are obtained or used changes, because I'm only renaming the declared type at each call site. I could keep some `LocalMap` alias, but that would leave this file out of step with the other composables. Those are already switching their `LocalValues` and `PersistentHashMap` locals to `CompositionLocalMap`, and some are moving to `RowKt`, `MeasurePolicy` and `SnapshotStateKt` too. Using the public interface type also keeps the code free of whatever concrete map the runtime uses internally.

The places these locals get used next, probably when the node's composition locals are set, still need a check. They have to accept `CompositionLocalMap` without a cast. Any other stray `LocalMap` declarations in this file would need the same treatment. The other `LocalMap` names I know of are the three locals named above. The real check is that the file compiles against the Compose runtime. A simple composition test that renders the export sheet should confirm the column, row and text nodes still pick up ambient locals.